The direct debit company presenter still builds its mandate models through the old standalone mapping helper from the legacy directdebitmodels package. That package is being retired in favour of the app.directdebit module. The presenter should use the new module's mapping so it stops depending on the legacy code.

Right now BratevanDirectDebitCompanyPresenter looks up each mandate's category with getCategoryDomainByIdUseCase. It takes shortName, or an empty string when nothing comes back. It then passes the mandate and that concept to the top-level mapToModel imported from directdebitmodels. The mandate-to-model mapping is being moved into app.directdebit as an extension, toModel. The item-factory interface and its formatter are also being reshaped: buildEntries is becoming an override, categorizeConcepts, and the formatter's constructor properties are being renamed. So this presenter has to follow the new mapping or it will stop compiling against the moved code.

I'm swapping the import and calling mandate.toModel(concept) with the same concept argument. The category lookup and the orEmpty fallback stay exactly as they are. A test should pin down two things: a missing category still gives an empty concept, and the resulting model matches what the old helper produced. I should also check for any other callers of the old mapToModel.